The collect activity screen's view model no longer builds against the modules it depends on. The event logger and the user-stats use case now live in different packages. The account-state use case reports its result through a callback instead of returning it. Several collaborators, including the collect tracker, the navigation targets, the no-limit account value and the plus-icon source, are exposed in a form Kotlin cannot reach the old way. The plus-icon lookup also has a new name. The screen should build again and behave exactly as before: loading, limits, coach/trails token navigation, verification and recommendation sharing.

Today the view model loads three things concurrently in one coroutine. It fetches the collect activity through awaitJava around a callback-style call, the user stats through getUserStatsUseCase.execute(), and the account state through getAccountStateUseCase.execute(). It handles the activity first and reads the other two only if the activity succeeds. The rest of the class logs through EventLogger, tracks via Analytics.Tracker.Collect, emits FeatureToggleNavigation values, and maps the account state to AccountLimit, falling back to AccountLimit.NoLimit. None of that logic is wrong. What breaks the build is that the things it refers to have moved or changed shape.

The imports are the simple part: EventLogger now comes from analytics and GetUserStatsUseCase from stats. The account-state use case is harder. It no longer has a suspending execute, but exposes invoke taking a callback. The activity fetch already uses awaitJava<DomainResult<*>> for the same pattern, so I'll wrap invoke(it) the same way. That keeps the three async blocks parallel and keeps the ordering the comment describes: activity first, and the other results are never read if it fails. I'd rather not add a coroutine wrapper inside the use case, because the awaitJava bridge is already in this file and works.

Because the results now arrive as DomainResult<*>, the success values inside handleResult are untyped. I'll cast each one where it is first used: the activity to CollectActivity, the user to UserStats, the account to AccountState, and the token from the coach/trails use cases to SubscriberToken. A mismatched payload would throw a ClassCastException instead of failing to compile. I accept that risk because the casts match what each use case is documented to return, and each cast sits exactly where the typed value used to be. I still need to check that the subscriber-token use cases really yield SubscriberToken on success.

Several singletons are now reached through a static INSTANCE, probably because they are Java classes now. These are Analytics.Tracker.Collect, FeatureToggleNavigation.NavigateUpAfterFeatureToggle and AccountLimit.NoLimit. The neighbouring UiData helper also builds its default with AccountLimit.NoLimit.INSTANCE, which fits. PlusIconSource is also reached through INSTANCE, and its method is now getPlusIconUrl instead of getPlusIconURLSchema. I need to confirm that it returns the same value the share intent expects. The empty-string fallback for a missing share prefix stays as it is.

TokenLandingNavigation can no longer take named arguments, since its constructor is now probably Java. I'll pass token.token and landingPage positionally. The risk is argument order: if the constructor takes the landing page first, two values of the same type would silently swap. I have to check the constructor signature before relying on that order. The state.copy call with named fields keeps working through the neighbouring Kotlin helper that supplies copy for the Java UiData classes.

A test should pin down several things. Content is emitted only when the activity, stats and account calls all succeed, and the account-state callback result actually resumes the coroutine. The token landing navigation carries the token and landing page in the right slots. mapAccountState yields NoLimit.INSTANCE when the account is not limited. A successful verification emits NavigateUpAfterFeatureToggle.INSTANCE. Tracking and adjust logging should still fire once per loaded activity, and markActivityAsRead should run only for new activities.